The saved-state handle shows up under an opaque name, `f0_2`, and its lookup shows up as `b(...)`. Every place that reads or stores saved state is hard to follow because of this. It should use the real `SavedStateHandle` type and its `get` accessor throughout, so the session-renewal and view-model code read plainly.

In `DispatchAction`, the fallback branch casts `target` to `f0_2` and reads "STRIPE_ANALYTICS_LOCAL_SESSION" through `b(...)`. If the value is a `TrackedSession`, it is replaced with a fresh random id. An `UntrackedSession` or a missing entry is left alone, and any other `SessionState` subtype throws `IllegalBranchException`. The opaque name hides that this is the standard lifecycle saved-state handle. I want the import, the cast and the read to say `SavedStateHandle` and `get`. The branch logic stays exactly as it is.

This can't be done in one file. `LinkViewModel`, `StateStore` and both `AppComponent` constructors take the handle as a parameter. The tests build it directly, and two of them read it through `b`, so all of them change together. The write calls (`e(...)`) in the test are left as they are. The renewal test should keep pinning three things: nothing is created when the key is absent, a tracked session gets a new id that matches `AnalyticsSessions.currentId`, and an untracked session stays the same instance.